Searching on the time zone selection screen no longer works with that screen's list adapter, because the adapter no longer accepts its zone list the old way. Typing in the search field should filter the list, and clearing it should restore every zone. A tapped row must return the zone the user actually sees.

For kind 5, the watcher sets the activity's selectedZone and then writes the same zones straight into adapterVar.dataList before calling notifyDataSetChanged. When i3 is 0 it uses the full allZones list, even if text remains. Otherwise it uses the result of searchZones. Other adapters in the project are moving off a public dataList field. The time zone activity loads its adapter through setData, so I hand the zones over the same way instead of touching a field. setData may already refresh the view; that needs a look. I keep the explicit notifyDataSetChanged either way, since an extra call costs little.

searchZones now returns a non-null list, so the null check always passes. It is also called three times, which builds three separate filtered lists. SettingCallbacks now reads selectedZone at the tapped index. So the adapter's list and selectedZone must match in order. Filtering is deterministic, so they do.

A test should type a fragment, tap a row, and check that the returned "timeZone" matches that row. It should also check that deleting the text brings back the full list.